Calling withSwipeIssuerId on a BookingRequest does not set the swipe issuer ID. The value passed in ends up in the swipeId field, and swipeIssuerId keeps its old value. Code that builds a modified request to record which issuer handled a card swipe therefore loses that information and silently overwrites the swipe ID. That can corrupt booking payment data. The method should set swipeIssuerId to the given value and copy every other field, including swipeId, from the original request unchanged.

Right now withSwipeIssuerId takes a parameter named swipeId. It builds a new AutoValue_BookingRequest by passing the current swipeIssuerId() into the issuer slot and the parameter into the swipe ID slot, next to redeemCouponData() and before cardNo(). The comment above the method even states this: the value is stored as swipeId and swipeIssuerId is carried over. So the method name promises one thing and the body does another. This is most likely a copy-and-paste slip from a sibling "with" method, and the comment was written to match the body rather than the name.

The fix is to rename the parameter to swipeIssuerId, pass it into the issuer position after branchUserId(), and pass swipeId() into the swipe ID position. I'll correct both comments so they describe the real behaviour. An alternative would be to rename the method to withSwipeId, but callers picked this method by its name to change the issuer, so the body should follow the name. The constructor's positional arguments are easy to misalign, so I'll check that the count stays the same and that only these two argument positions change. Every other field, including cardNo and cardNumber, stays a straight copy of the accessor.

Callers of withSwipeIssuerId probably need a look. Some may have worked around the bug by reading swipeId afterwards. A test should build a request with distinct swipeId and swipeIssuerId values, call withSwipeIssuerId with a third value, and assert two things: swipeIssuerId equals the new value, and swipeId plus a sampling of other fields equal the original values.